The wallet points history request carries stray statements that compute a value and throw it away: a bare `requestJson.toString()` before the call and a bare `taskList.getStatus()` before the status check. They do nothing, but they clutter the code and mislead readers. They should be cleaned up without changing behavior.

In `RX_WalletPoints_Async`, the request path builds `requestJson`, adds `RANDOM`, and then calls `requestJson.toString()` on its own line before the real call serializes it again inside `cipher.encrypt(...)`. In the response path, after `taskList` is parsed from the decrypted reply, there is a lone `taskList.getStatus()` right before `taskList.getStatus().equals("5")`. Both results are discarded, so they look like leftover debugging lines. I am dropping them rather than storing the string or status in locals, because nothing else would use those locals.

On edge cases: if `taskList` were null, the next line would still throw the same exception in the same catch path, so error behavior does not change. The call arguments, the status "5" logout branch, and everything after it stay as they are. The same kind of cleanup applies across the other async classes and the launcher screen, including unused `Objects` imports. A test should confirm that the encrypted request body and the handling of status "5" are unchanged.